The guide control and its label in the tool button panel have no fixed size, unlike the neighbouring grid control and label. They can lay out at an inconsistent width or height and break the column's alignment. They should match the sizes of the grid pair.

In the `ToolButtons` layout setup, controls such as `jGridLabel` and `jButtHoriz2` get their maximum, minimum and preferred size pinned to the same dimension. `jGridLabel` is 44 by 16 and `jButtHoriz2` is 44 by 44. `jGuideBox` and `jGuideLabel` get no such treatment, so the layout manager sizes them from their own content and they can drift from the 44-wide column. I'll pin `jGuideBox` to 44 by 26 and `jGuideLabel` to 44 by 16. I'll set all three sizes rather than only the preferred one, because some layouts, probably a BoxLayout here, honour the maximum size when they stretch.

In the related `ToggleButton` change, the marker drawing and the mouse hit test move from preferred size to the laid-out `getSize()`, so both follow the real bounds. A test should check that the guide box and guide label report the same fixed dimensions after layout, matching the grid pair.